The payment screen's Kotlin code is nearly unreadable. It implements a stepper interface and builds its payment-details dialogs through members with unclear one- and two-letter names, such as `b.n.a.l`, `alert.p`, `alert.c` and `alert.c()`. Nobody can tell from the code which setting is the title, the style or the positive button, or which call actually shows the dialog. I want this screen written against the stepper and styled-dialog libraries' real, named APIs. The screen should look and behave exactly as it does now, so it can be maintained and reviewed safely.

Right now `PaymentFragment` implements an interface called `b.n.a.l` and overrides three methods with unclear names. `b(error: b.n.a.n)` does nothing, `e()` does nothing, and `d()` returns null. From their shape, these are the stepper library's step callbacks: an error hook, a selection hook, and a verification that returns an optional error. So I'll implement `Step` and give the methods their real names: `onError(VerificationError)`, `onSelected()` and `verifyStep(): VerificationError?`. The bodies stay exactly as they are, and `verifyStep` still returns null so the step always passes.

The item click handler on the adapter builds a dialog in two branches, one for payment IDs containing "ecocash" and one for everything else. Each branch assigns fields like `p`, `q`, `x` and `z` and calls `a(...)`, `b(...)`, `d(true)` and `e(true)` on whatever `b.i.b.a.b.a(context)` returns. The confusing part is that `c` is used both as a field, for the header style, and as a method, which shows the dialog. I'll map each one to the `MaterialStyledDialog.Builder` method it corresponds to:
- `p` → `setTitle`
- `q` → `setDescription`
- `c` = style → `setStyle(Style.HEADER_WITH_ICON)`
- `e(true)` → `withDialogAnimation`
- `a(drawable)` → `setHeaderDrawable`
- `b(drawable)` → `setIcon`
- `d(true)` → `withDarkerOverlay`
- `x` → `setPositiveText`
- `z` → `onPositive`
- `c()` → `show()`

The other dialog sites being converted the same way confirm this reading. For example, `y`/`A` becomes `setNegativeText`/`onNegative`, and the `r`/`s`/`t`/`u`/`v` group collapses into `setCustomView(layout, 0, 0, 0, 0)`.

I'm choosing to call the named builder methods one by one rather than restructure anything, for example by merging the two branches or pulling out a helper. A one-to-one translation keeps the review mechanical: every old statement has exactly one new counterpart, in the same order. That matters because the order is meaningful here. In both branches, the `when (item.paymentId)` block calls `setIcon` after the earlier settings, so a later icon replaces an earlier one. In the Ecocash branch, the initial `ecocash_logo` icon is set first and the `when` runs afterwards, and I'm keeping that sequence. The branch conditions also stay as they are. The Ecocash dialog shows only when `currencyCode` is "zwl" and otherwise shows a Toast. The non-Ecocash branch shows a Toast in its specific case and calls `show()` in the `else`. The description strings also stay character for character: name and phone for Ecocash, plus the address for the others.

The positive callbacks differ between the branches: `CancelDownloadListener()` for Ecocash and `CancelDownloadTaskListener()` for the rest. `onPositive` expects a `MaterialDialog.SingleButtonCallback`, so I still need to check that both listener classes implement that interface under its readable name, not an unclear alias. If they don't, they will have to be converted as well. The same goes for the adapter's `k` click property and anything else in this file that still refers to unclearly named types. The adapter's `k` property isn't part of this change, but it probably deserves a similar look later.

Other files are moving to the same APIs, including `TopicAdapter`, `PastPaperViewerFragment` and `ContentFragment`, along with Conceal's `SharedPrefsBackedKeyChain` and `AndroidConceal`. So the imports for `MaterialStyledDialog`, `Style`, `Step` and `VerificationError` need to resolve against the real library artifacts in the build. That dependency setup still needs checking.

For tests, a unit test can pin down that `verifyStep()` returns null and that `onError` and `onSelected` are harmless no-ops. An instrumented test should click an Ecocash item with currency "zwl" and check that the dialog appears with the title "<id> payment details", a name-and-phone description without an address, and an "OK" button. A second test should use a non-Ecocash item and check that the description includes the address line. A third should use an Ecocash item with a non-"zwl" currency and check that a Toast appears instead of the dialog.